An account with money and no pay password is prompted to set one, but the tests never follow that prompt to the end. Home's "去设置" and the cashier's "设置支付密码" should lead somewhere real: binding a card while setting the password, or paying with a new card. The password set there should then work for a withdrawal or a later payment. Test coverage should prove that end to end, from home through to the withdraw screen.

The withdraw tests already know how to drive that screen. `openWithdraw` taps the home's withdraw button, takes the next activity and waits until its `StateViewLayout` reaches `ContentState.NORMAL`. `submit` clears the amount field and types the amount on the keyboard, and `enterPassword` finds the pay-password keyboard sheet among the shown dialogs and types into it. All three are private. The new home test binds a card through the reminder's "去设置" and then has to withdraw with the password it just set. Rebuilding those steps there would duplicate fiddly waiting and keyboard code.

So I'm opening them up rather than copying them. I'm splitting the wait-for-loaded part of `openWithdraw` into a public `loaded(HostActivity)`. The home test already holds its own home activity, so it can tap withdraw itself and hand over the next screen. It can't call `openWithdraw`, because that opens a fresh home. `openWithdraw` keeps its behaviour by returning `loaded(TestHost.next(home))`. `submit` and `enterPassword` just become public. `enterPassword` still depends on `waitFor` over `ShadowDialog`, and the home test calls `WithdrawTest.waitFor` directly, so that helper probably needs to be reachable too. I still need to check whether it's private. The home test should pin that the withdrawal lowers the balance by exactly the amount entered.